The tree-builder factory's method for creating a fresh, empty builder for a named GraphQL type is called `a`. Callers that convert interface models into tree models use it all over the codebase. The name says nothing about what the method does, so call sites are hard to read and review. Give it a descriptive name, and keep behaviour unchanged.

In FetchAllThemesModels$ThemeTreeModel, a theme that is a valid Tree gets its builder from newBuilderFromTree. Any other theme gets a builder from graphQLTreeBuilderFactory.a("MessengerPayTheme", Builder.class), and then each non-null field is copied in. The sibling method is already called newBuilderFromTree, so next to it `a` gives no hint that it creates an empty builder for the given GraphQL type name. I want to rename it newEmptyBuilder. That matches the existing naming and describes the result. Adding a comment at each call site instead would leave the opaque name in the API.

The rename only works if every caller moves in the same change. That covers the theme asset and image models, the avatar editor and delete models, the link extractor, the survey, CTA, reshared story and QE fragment models, and probably more. Any one left out will fail to compile. The factory's own declaration and its implementations still need a look. Arguments and casts stay as they are, so behaviour shouldn't change. A test should confirm that the non-Tree path still builds a tree of the named type, with null fields left unset.